Screen classes in the navigation package disagree on the type of the backend API client they take. NativeLaunchScreen takes `BackendApi`, some screens take `ApiService`, and others already take `IxviRoApi`. Because of this, one client instance cannot be passed straight through the launch, dialog and detail screens. Every screen should take the same API client type so they can share a single instance.

Right now NativeLaunchScreen stores a `BackendApi` in its public `backendApi` field and takes the same type in its constructor. ProfileScreen already takes an `IxviRoApi`. SessionDialogContent and SessionScreenHost take `ApiService`, and GameDetailContent takes `BackendApi`. When one screen builds another, the client it hands over has to match whatever type the receiving constructor expects. With three different types in play, the screens cannot share one instance. I'm standardising on `IxviRoApi` because ProfileScreen already uses it and it looks like the common target. That means changing the import, the field type and the constructor parameter type in NativeLaunchScreen and in each of its siblings. I'm keeping the field and parameter names `backendApi`, `settings` and `apiService` so that code reading those fields still compiles.

ProfileScreen also mixes kotlin `Function0`/`Function1` with `ig.a_2`/`ig.l_2` for its callbacks, and I'm aligning those in the same pass. Everything that constructs these classes needs checking, probably through the dependency-injection wiring, to confirm it now supplies an `IxviRoApi`. I also still need to confirm that `IxviRoApi` offers the calls NativeLaunchScreen makes for its restore and launch path. A compile of the navigation package plus a smoke test that builds NativeLaunchScreen with an `IxviRoApi` would pin this down.